Opting into a challenge misbehaves in two ways. If the coroutine is cancelled mid-request, the cancellation is caught and treated as an ordinary failure. If a 409 comes back with a malformed body, the JSON parse throws instead of falling back. Cancellation should propagate, and malformed conflict bodies should degrade gracefully.

The use case wraps the opt-in call and the follow-up getOptInChallenges lookup in a runCatching-style block, then inspects the throwable in getOrElse. Because runCatching catches everything, a CancellationException from the suspending repository calls lands there too. It then falls through the non-409 handling instead of stopping the coroutine, which breaks structured concurrency. I rethrow CancellationException first thing in getOrElse. That is less invasive than replacing runCatching with explicit try/catch blocks.

The 409 comment already says an unparsable or null body falls back. But the parse helper calls jsonAdapter.fromJson(errorBody) directly, and Moshi throws on malformed JSON (JsonDataException or JsonEncodingException) rather than returning null. That exception probably escapes from inside getOrElse. Wrapping the parse so it returns null on failure makes the code match the comment. Tests should cover three cases: cancellation propagates; a 409 with garbage JSON takes the fallback path; a 409 with valid JSON still yields ConflictingTimePeriodException.